The back button press animation in the change-password screen calls the old `applyDefault…` builder methods on `PressAnimation`. Those no longer match the library's `useDefault…` naming that the home screen now uses, so this screen needs to follow the same names to build.

In `daniskaapps_ChangePasswordActivity`, the back button gets its press animation from `PressAnimation.attachTo(...)`, followed by `applyDefaultScale`, `applyDefaultPushDuration` and `applyDefaultReleaseDuration`, then both interpolators set to `PressAnimation.DEFAULT_INTERPOLATOR` and a click listener. The home activity is moving from `ViewClick` to `PressAnimation` and chains `useDefaultScale`, `useDefaultPushDuration` and `useDefaultReleaseDuration`. So the builder API probably uses the `useDefault…` names now, and the old calls here would fail to compile.

I keep the call order, the interpolator setters and the listener as they are and rename only the three default calls. I'm not adding aliases in the library, because that would keep two names for the same thing. Other activities probably still use the `applyDefault…` names and need the same rename, so I'll search the project for them. The check is a clean build, plus confirming the back button still scales on press and still runs its click handler.